On the main video track of the deep editor, transitions are tied to positions rather than to clips. When a clip is deleted, split or joined back by undo, the transitions already placed stay at their old positions and end up between the wrong clips. Each transition should stay with the clip it was added after, through delete, split, undo and redo. Otherwise users find unexpected transitions.

MeicamVideoTrack stores transitions by the index of the clip they follow. Adding a clip only inserts into mClipList, and removing a clip only takes it out of mClipList, so every transition after that point keeps its old index. A deleted clip's own transition also stays behind. The fix belongs in the track: adding a clip shifts later transitions up by one, and removing a clip drops its transition and shifts the later ones down. That change affects the join path used when a split is undone. Today it removes the transition at index and then shifts by hand before calling removeVideoClip. Since removeVideoClip now both removes the transition at index + 1 and shifts, I take out the transition after the second part first, remove the one at index, remove the clip, and rebuild the taken one at index. That keeps it with the joined clip. The split path probably moves the first part's transition onto the second part. It still needs a look.

The test should pin down all of this through the UI, checking both undo and redo. It opens four clips and uses a small helper to put the first "Basic" transition after clip 1 and the second after clip 2. Deleting clip 1 must leave a single transition, "Turning", now at index 1. Splitting clip 1 at its midpoint must put "Fade" after the second part at index 2, with "Turning" moved to index 3.